When the course tab's page view is torn down and rebuilt, for example after the pager detaches and re-attaches it, the course list comes back empty. The adapter is never set again. The rebuilt page should show its course list just as it did the first time.

In MainCourseFragment, setup refreshes and then calls initRv only when baseQuickAdapter is null. That field belongs to the fragment, so it outlives the view. When the view is destroyed and recreated, a new rvList gets inflated, but baseQuickAdapter is still set from the first pass. The new RecyclerView never gets an adapter, and the loaded data has nowhere to go. The fix is to key the check on the view itself, rvList.getAdapter() == null, so that every fresh view gets initRv. I prefer this to nulling the field in a view-destroy callback, because it ties the check to the view it is about. I still need to confirm that initRv rebinds the adapter cleanly when it runs again.

The test in MainFragmentTest finds the course fragment by its "android:switcher:" tag for position 2, detaches and re-attaches it with commitNow, and then waits for the new list's adapter to report 6 items. The guard in CourseMoreActivity against adding MainInformationFragment again on restore is a separate matter, and it changes alongside.